The "scouts cedidos" screen and the player scouts screen are meant to show the last N rounds, where N is the chosen window size. Early in the season that window should wrap into the end of the season. Today the switch between the wrapped and the plain window is fixed at round 11. So any window size other than 10 picks the wrong rounds. A small window early on keeps too many rounds, and a large window just after round 11 stops wrapping and keeps too few. Both screens should keep exactly N rounds for any window size.

In the cedidos fragment, `anteriores` and `posteriores` are already worked out from `rodadas`. The plain window runs from `rodadaAtual - rodadas` up to but not including `rodadaAtual`. The wrapped window keeps rounds below `rodadaAtual` plus those from `38 - (rodadas - rodadaAtual)` on. The branch choice, though, uses a literal 11 in three places: the setup and two matching filter checks. That is only right when `rodadas` is 10. With `rodadas` 5 at round 8, the code wraps, `posteriores` becomes 41, and rounds 1 to 7 pass, which is seven rounds instead of five. With `rodadas` 15 at round 12, it takes the plain branch with a negative `anteriores`, so only rounds 1 to 11 pass and the end of the season is never reached.

The real boundary is where `rodadaAtual - rodadas` stops being positive. So I want to wrap while `rodadaAtual <= rodadas` and use the plain window when `rodadaAtual > rodadas`. The filter conditions must use the same test, or the kept set and the setup drift apart. I could move the comparison into one shared expression, but matching the existing pattern in all three places keeps the change small. The comments that say "round 11" need rewording to refer to `rodadas`.

Checking the edges: at `rodadaAtual == rodadas` the wrap gives rounds 1 to `rodadas - 1` plus round 38, which is `rodadas` rounds. At `rodadas + 1` the plain window gives rounds 1 to `rodadas`. Both are correct.

The player scouts fragment has the same literal 11 in its wrap test and in its `rodadaMax` check, so both should compare against `qtdRodadas`. Tests should cover several window sizes, such as 5, 10 and 15. They should check the kept set at `rodadaAtual == rodadas`, at `rodadas + 1`, and at a mid-season round. In every case the count should equal the window size, and wrapped rounds should come from the season's tail.